The log-level checks in the REST handler compare against a bare number 3, so a reader can't tell which level it means without looking it up. The request and response logging should keep its behaviour but say which level gates it, in line with the other places across the SDK where magic numbers are being given names.

Right now logResponse and logRequest in MLRestHandler both return early when DalvoMex.getLogLevel() is 3 or higher. Otherwise they write the request or response details through MLLog.d. The comment above logResponse says logging runs only at levels below 3. That is accurate, but it doesn't say what 3 stands for. The same kind of cleanup is happening elsewhere: HTTP methods become MLRequest.Method constants, and SDK versions become Build.VERSION_CODES.

I'll compare against a named DalvoMex constant, LOG_LEVEL_DEBUG, in both methods and update the comment to match. The value has to stay 3 so the ">=" comparison is unchanged and the same levels still suppress logging. I need to confirm the constant is declared in DalvoMex with that value and check whether other callers compare log levels against raw numbers. A test should show that at level 3 and above nothing is logged, and that at level 2 both the request and the response are logged.